Our UI tests click views in several inconsistent ways. Most wrap the tap in an assertion, some call performClick directly, and one, the postpaid group member's restriction switch, ignores whether the tap did anything. A tap that nothing handles should fail the test right there, the same way everywhere.

Right now Screens.tap(view) returns a Boolean, and each caller has to remember to wrap it in assertTrue. In PostpaidGroupsTest the opening of the groups screen does this. The restriction loop calls Screens.tap(restriction()!!) and drops the result. If that switch stops handling clicks, the test only fails later, when waitUntil gives up on "the restriction switched", and that message points away from the real cause. Other tests use performClick or rule.tap, so the same act is written three ways. I could add the missing assertTrue, but that keeps the burden on every caller. I would rather have one view-clicking helper on Screens that fails by itself when the click is not handled.

Every single-view tap becomes that call. This covers the ones in DebtTest, SubnumbersTest, SpendingTest, ServicesCatalogueTest, MainShellTest (its tab helper included) and WhereServicesTest. Tapping a row by its text inside a container moves from rule.tap to Screens.tap. The restriction()!! still throws if the switcher is missing, which is fine. The point to pin down is that the helper fails on a view that ignores the click and passes on one that reacts.